When the example harness starts services, the start ids it passes to startCommand do not match how the system numbers service starts. The first start of a service always gets 1, and a repeat start gets the service count plus one. As a result, ids repeat or go backwards. Services that track or stop by start id behave differently than on a device. Start ids should grow with every start, as on a real device.

Right now, when an intent names a service in the app's own package, the harness does one of two things. If the service is already in the services map, it calls startCommand with services.size() + 1. If it is new, it builds the service with Robolectric, creates it and starts it with id 1. Neither value counts starts. Starting one service three times gives the same id for the second and third starts. A second service's first start gets 1 again. Code that checks stopSelf(startId) or keeps the latest id would misbehave.

I want a single counter field in StartExample that I increment before each startCommand, in both branches, so every start gets the next id from 1 up. I am making it one counter for all services, not one per service. That matches "counted as the system does". A test should start a service twice and check the ids are 1 then 2. It should then start a second service and check it gets 3.